The categories listing screen no longer builds against the updated shared helpers: the toast utility and the news listing adapter's callback parameter have changed shape. Bring this fragment in line so it compiles, and keep its behaviour (server message toasts, pagination, item clicks) unchanged.

When the listing response has a status other than the handled ones, the fragment calls makeToast with the message and mContext as two arguments. The helper probably now hangs off String, as in the other screens, so the call becomes listingResponse.response.message.makeToast(mContext). somethingWentWrongToast stays a plain function that takes the context, so that branch stays as it is. The NewsListingAdapter is built with null as its fourth argument. This is probably the long-select callback that NotificationsFragment supplies, and it now looks non-nullable.

I could make that parameter nullable again in the adapter. But a non-null function type with a no-op default here is simpler, and it spares the adapter null checks. So I pass an empty lambda. Categories never used long-select, so a no-op should match the old behaviour if the adapter skipped a null callback, which still needs a check. The pagination lambda calling fetchListing(false, true) stays. A test should check three things: a non-success status toasts the server message and leaves the list alone, a long press on a category item does nothing and does not crash, and reaching the bottom still loads the next page.